In the claim-complaint callback of the Weixin complaint list fragment, the toast duration is passed to Ctoast.show as a bare 0. That says nothing about how long the message stays up. Both the success toast and the server-message toast should state their duration by the named Android constant, with behaviour unchanged, so the intent is clear to readers.

When the claim request returns, the code parses the JSON. If "status" is 0 it shows "领取成功", calls onRefresh() and scrolls contListView back to scrolledX/scrolledY. Otherwise it shows the server's "msg". Both toasts call Ctoast.show with the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change what happens. I'm assuming Ctoast forwards that argument to Toast, which I should confirm in its implementation. The only extra edit the file needs is an import for android.widget.Toast.

I'm leaving the rest of the flow alone. That includes the existing comment noting that the scroll runs before the refreshed data arrives, because fixing that ordering is a separate behavioural change. There is nothing new to test beyond checking that both branches still show a short toast.